The field descriptors in the Thrift result classes spell out wire types as raw byte literals such as 12, 8, 15 and 13. A reader has to remember the Thrift type table to know that 12 means struct. In get_word_share_info_v2_result all three fields are structs, but that is not obvious from the code. The descriptors should state their types by name, and the wire format must stay the same.

Right now SUCCESS_FIELD_DESC, SYS_EXCEPTION_FIELD_DESC and LOGIC_EXCEPTION_FIELD_DESC in get_word_share_info_v2_result are each built with (byte) 12 and field ids 0, 1 and 2. Nothing is broken, but the magic number hides the meaning. In sibling result classes the same problem forced comments like "type 8 is i32, type 12 is struct" just to explain the literals. The fix is to use the named constants from org.apache.thrift.protocol.TType, which means importing it here. Every 12 becomes TType.STRUCT. I'm not adding local constants or comments, because TType is the library's own source of truth and the other result classes are switching to it the same way.

The values have to stay byte-identical. TType.STRUCT is 12, so encoding is unchanged, and the names and ids stay the same. The standard scheme's read probably compares incoming field types against 12 as well. That check still needs a look so it stays consistent with the descriptors, ideally using the same constant. A round-trip test through both standard and tuple schemes, with each of the three fields set, should confirm that the serialized bytes are unchanged.